Signatures across our libGDX code refer to the camera and sprite batch through the unclear name `a_2`, which appears in both `com.badlogic.gdx.graphics` and `com.badlogic.gdx.graphics.g2d`. This is unreadable and easy to confuse. These references should use the real libGDX types, `Camera` and `Batch`, so the rendering code reads and type-checks clearly.

In MeshLineDrawable, the `camera` field, the `setCamera` parameter, and the `batch` parameter of `applyUniforms` are declared with the unclear name `a_2`. The same name stands for two different things depending on package: `graphics.a_2` is the camera and `g2d.a_2` is the batch. The code makes the roles clear. `camera.e` and `camera.d` are fed to `u_mv_matrix` and `u_p_matrix`, and the other parameter is the batch passed down from `draw`. So I'm replacing these with `com.badlogic.gdx.graphics.Camera` and `com.badlogic.gdx.graphics.g2d.Batch`. I'm keeping the field accesses `e` and `d` as they are, because I'm only changing types here, not member names.

This can't be done in one file alone. `applyUniforms` overrides the abstract method in MeshDrawable, and `setCamera` is called from MeshLineEntity. So MeshDrawable, MeshCircleDrawable, and every `draw`, `renderLayer`, and interface signature that takes the batch have to switch together. Otherwise the overrides stop matching. The check is that the whole project compiles with no `a_2` left in these signatures.